The permission dialogs in PermissionRequester are built with short, unclear AlertDialog.Builder calls (g and s) where the rest of the builder chain uses readable names like setPositiveButton. This makes it hard to tell what each call does, and hard to keep the code consistent with the standard dialog API. The rationale dialog, the never-ask-again dialog and the settings-redirect dialog should read as setting a message and showing the dialog, with unchanged behaviour.

Right now PermissionRequester builds three dialogs. If shouldShowRationale is true, the rationale dialog has an OK button that retries the request. Otherwise, the second dialog joins the rationale and the never-ask-again text with "\n\n" and offers to open app settings or cancel. When the system permission's own grant check fails, the third dialog offers to go to settings or dismiss. Each one sets its text through g(...) and finishes with s(). Those names tell a reader nothing, while setPositiveButton and setNegativeButton next to them are clear. From how they are used, g takes the resolved rationale, or the joined text, as the message and s shows the dialog. So I rename them to setMessage and show. I rename them in place instead of wrapping them in helpers, because that keeps the builder chains the same shape as the other dialog code in the project.

This is only a rename, so nothing else in this file changes: the button labels, the listeners (retryPermissionRequest, openAppSettings, openSettingsAndRequest, dismissDialog) and the branch conditions stay the same. The same cleanup is going on in other dialog call sites, so the builder type probably needs the full method names to resolve there too, and I should check that it does. A test should pin down what the user sees: the rationale text appears as the dialog message, the never-ask-again dialog shows both texts joined by a blank line, and each dialog actually appears when its branch is taken.